The settings-saving and callback code in the brightness package is cluttered with Kotlin runtime null-check calls on values that can never be null, such as the captured activity and the application context. Several bodies also declare an unused local copy of `FullscreenActivity.STATE_NONE`. This is noise that hides the real logic and keeps a dependency on the Kotlin runtime helper class. The code should read as plain Java with the same behaviour.

Right now `run()` in ApplyAndSaveTask checks that `activity` is non-null under the name "this$0". It then checks each `getApplicationContext()` result twice, once as an expression value and once as a "context" parameter, before taking the editor. It also assigns `STATE_NONE` to a local `state` that is never read. None of this affects what gets saved. The brightness, written as 0 when null, and the blue-filter checkbox value are still stored through separate editors on the package-named preferences file, after `applyBrightnessSettings()`. The activity field is set when the task is built. The application context of a live activity is probably never null, so the checks only add a throw path that shouldn't fire.

I am dropping the `Intrinsics` calls and the dead `state` local rather than swapping in `Objects.requireNonNull`, because a replacement would keep the clutter. The uninitialised-binding branch stays as it is, since that is a real failure mode. The same cleanup applies to SaveSettingsTask, RefreshTask, the observer, the permission listeners, the reset tasks and the alarm receivers, along with their now-unused `Intrinsics` imports. A test should confirm that both preference keys still get the same values, including 0 for a null brightness.